Two tests in HomeJobsTest open the notifications screen the same way. Each one starts on the home screen, switches to the notifications fragment, finds its list and waits for the member's three notifications to load. The same four steps are copied into both tests. This makes the tests harder to read, and a change to how the screen opens would have to be made twice. The tests should say "open the notifications" once and then go on with what each one actually checks. Their behaviour should stay the same.

Right now aNotificationOpensTheWebPageItNamesAndCheckedOrSingleOnesAreDeleted and the PDF-document test both do the same opening sequence. They wait for HomeFragment to be shown and call main.replaceFragment(NotificationsFragment.newInstance()). They take listAnnouncements from the shown NotificationsFragment as a ListView and then call TestClub.waitUntil until the adapter count is 3. After that, one test taps row 2 and the other taps row 1. I'm making the same cleanup in EventJobsTest for opening the reservation screen, so this follows that pattern.

I'll move the sequence into a private static helper that takes the MainActivity and returns the loaded ListView. The count of 3 stays fixed inside the helper rather than becoming a parameter. Both callers expect exactly the member's three notifications, and the helper's comment says so. The event-side helper does take an attendee count, because its callers really do differ between 1 and 2. Here a parameter would only add noise. The helper is static because it uses only the static `shown` and TestClub helpers and no instance state. That state is probably the server field used by `notification(int)`. The PDF test changes notification 2 before signing in, and that order has to stay the same, so the helper is called only after TestClub.signInAsMember().

The `final` on the local goes away. Inside the helper `rows` is effectively final, so the lambda passed to waitUntil still compiles. Nothing else in the file changes. The existing tests are the check: both should pass as before, still wait until there are three rows, and tap the same row positions.